Text across the app gets its font family from several different accessors: AppFonts.defaultFamily(), AppFonts.defaultFontFamily(), AppTypography.fontFamily(), AppTypography.currentFontFamily and others. This inconsistency makes fonts hard to reason about and change. Every text composable should take its font family from one shared source.

In this menu-item file, MenuItemSection and both Text calls in ExpandableText (the body text and the expand/collapse label) set fontFamily through AppFonts.defaultFamily(). Sibling screens reach the same idea through other names. Some call AppFonts.defaultFontFamily(). Others call AppTypography.fontFamily(), the AppTypography.fontFamily property, AppTypography.getCurrentFontFamily() or AppTypography.currentFontFamily. Having that many entry points means a font change may not reach every screen, and readers cannot tell whether the variants differ.

I'll point every call site at a single property, AppFonts.fontFamily. I'm choosing it over keeping one of the existing functions so that call sites stop depending on AppTypography. Where a file imports AppTypography only for this, its import switches to AppFonts. The other Text parameters stay as they are: size, weight, alignment, maxLines and onTextLayout. Whether the old accessors can be deleted still needs a look for remaining callers. It also needs checking whether any of them picked a different font per locale, since isRtl is handled here. A screenshot or compose test should confirm that the rendered font is unchanged for LTR and RTL text.